For an ID card holder, RteProcessForeign never finds the country of their foreign address, even when they hold an issued policy. A policy effective on or after 25570701 that has a firstissue record should be picked up. Its policy date then leads to the application and its country code.

In the loop over the holder's policies, keyed by nameID, the current test keeps a policy only when its effectiveDate is at or after 25570701 and `fmst.equal(policyNo)` fails. The comment says the same: "has no firstissue record". But the kept entry stores `fmst.get("policyDate")`, and that is only meaningful after a successful lookup. So the code collects exactly the policies it cannot date, and skips the issued ones that would lead to the daily and foreignadr data. The fix is to drop the negation and correct the comment to "has a firstissue record". I considered keeping the negation and reading the policy date elsewhere, but a policy without a firstissue record has no policyDate to read, so that goes nowhere.

A test should pin down the main path. One person, one name and one policy effective 25680105 with a firstissue dated 25680110. A daily row for month 6801 links that policy to an application, and a foreignadr6801 row holds country USA. The run should return status 0 and the value "USA". The later steps that derive the month from policyDate probably need a quick look too.